The groups screen subscribes to the user's group memberships and to the groups data, but it never unsubscribes. The subscriptions outlive the screen's view, keep firing callbacks against a torn-down UI, and pile up whenever the groups load runs again. Each live subscription should be dropped when the view goes, and a reload should replace the old groups subscription rather than add another.

Right now GroupsFragment calls addValueEventListener directly, once on the user-groups path and again on the "Groups" reference. Nothing keeps the returned listeners, so neither is ever removed. The groups load sits inside the membership callback's flow, so probably every membership change attaches one more listener to "Groups". That is a leak, and the stacked callbacks each clear and refill the same groups list. BaseFragment is gaining listen and stopListening helpers that record each query/listener pair and remove them all in onDestroyView. I'll route both subscriptions through listen so the view lifecycle tears them down. I'm using the shared helper rather than hand-written removeEventListener calls in this fragment, so it matches the user-search and profile fragments.

The membership listener lives as long as the view, so it needs no field. The groups listener does: I store it in a groupsListener field and call stopListening on the old one before re-listening. stopListening copes with null because the map lookup just misses. A test should check that repeated membership updates leave exactly one "Groups" listener attached, and that destroying the view leaves none.